The message fragment, like its sibling fragments, still depends on the old helper APIs. It uses the static RecyclerStateUtils calls to save and restore the recycler's scroll state. It uses the nested LoadingHelper.Loader type obtained through LoadingHelper.instance, with setOnReloadListener. It collects flows through base.collectWithLifecycle. Those shared APIs are being consolidated, so the fragment needs to move onto the current loading, saved-state and lifecycle-observation conventions. Afterwards it should behave as it does today: the list repopulates, the scroll position survives recreation, retry reloads the message list, and loading state still drives the refresh layout.

Today MessageFragment saves the layout manager's state in onSaveInstanceState under the key "data" through RecyclerStateUtils.saveLayoutState. In onActivityCreated it copies that parcelable back into its own saved state, and after messageAdapter.setItems it restores the layout state so the scroll position lands on populated rows. Loading is held as a LoadingHelper.Loader created by LoadingHelper.instance.attach(refreshLayout), with a reload listener that calls viewModel.loadMessageList(). Two flows, messageListFlow and loadingFlow, are collected with collectWithLifecycle.

The shared modules are changing shape, so this fragment has to follow. LoadingHelper itself becomes the handle type. It is attached through a companion attach, and retry is a retryListener lambda instead of setOnReloadListener. The saved-state helpers become extensions in app.camera: saveLayoutState on Bundle, and copyParcelableToState and restoreLayoutState callable from a SavedStateHolder. restoreUILoadingState comes from the loading package. The view model exposes messageLiveList and loadingMessage, which are observed through observeOnLifecycle. MessageListFragment, HomeFragment and NoticeDetailFragment get the same treatment, so I follow their pattern rather than keeping a local wrapper around the old static utilities. A thin shim would only defer the migration and leave this file inconsistent with its siblings.

The ordering matters. I keep restoreLayoutState inside the list observer, after setItems, because restoring before rows exist would lose the position. I keep the key "data" identical in all three places, otherwise saved state silently fails to round-trip. The retry action still calls loadMessageList, and the loading observer still passes the refresh layout to restoreUILoadingState. I also keep the loading field lateinit and assigned in onPrepareView, which should run before initObserver uses it. That ordering still needs a look in the base class.

For testing, I want to pin down three things. Recreating the fragment after scrolling should bring back the same scroll position once the list emits. Triggering retry on the loading view should invoke loadMessageList exactly once. Loading-state emissions should toggle the refresh layout as before. I also need to confirm that HomeViewModel actually provides messageLiveList and loadingMessage with the same element types the old flows had.